On the PDF export screen, once an error message has been shown it is reset to null. The observer then passes that null on to the handler, which only accepts an actual text. The screen should react only when there is a real error text to show, so that clearing the message does nothing.

PdfActivity wires several LiveData fields through handlerObserver(kind). Each builds a PdfActivityHandler and forwards every emitted value to it unchanged. errorMessage4 (kind 3) is reset to null after its text is displayed. That reset fires the observer again, and the handler, which expects a text, gets null. The other observed fields (outputFileUri, selectedOutputItems, validState) might legitimately forward null, so I don't want to filter nulls for every kind.

I'll add an optional skipNull parameter to handlerObserver, defaulting to false, so the other three observers behave exactly as before. Only the errorMessage4 observer opts in. I'll put the null check in the Observer lambda rather than inside PdfActivityHandler, which keeps the handler's contract of taking only a text intact. The button click handlers (kinds 4–6) are unaffected. A test should set errorMessage4 to a text and confirm the handler runs once. It should then clear the message to null and confirm the handler is not called again, while null values on the other observed fields still reach their handlers.